Several activities name the parameters of their network callbacks after unrelated responses. In SpinnerListActivity, the province and hospital callbacks take a `collectResponse`, though the values are a PcResponse and a HospitalResponse. Other screens have the same problem with `collectResponse`, `classDetailResponse` and, in a dialog callback, `wardaddress`. The names mislead anyone reading or debugging the spinner code. The goal is parameter names that match what they hold, with no change in behaviour.

In SpinnerListActivity, getHospital's onSuccess takes a HospitalResponse and getPc's onSuccess takes a PcResponse, but both call the parameter `collectResponse`. That is probably a copy-paste leftover from a favourites endpoint. The bodies do the real work: hospitalList is filled from getResult() and handed to spOne's adapter, mPcResponse is stored, and pList is filled with province names in the same order as getResult() for ShengSelectedListener. I want the name to stop pointing somewhere else, and that is the whole need.

I'll use plain `response` rather than a type-specific name like `pcResponse`. Each callback handles exactly one typed object, and the sibling activities use the same pattern. One short, consistent name across FinishMessageActivity, RevisAttestationActivity and PersonalDetailsActivity reads better than a mix. The renames are local to anonymous BaseObserver subclasses and, for `wardaddress`, an anonymous DialogListener. I still need to check that no field or outer variable named `response` is shadowed in any of these scopes. The `mPcResponse = response` assignment and the list-filling loops keep their order, which matters because the comments say mPcResponse must be set before the listeners are attached. The existing comments about appending without clearing and attaching the listener after the adapter stay true, so I leave them. The dialog's `wardaddress` becomes `name`, since it holds a hospital name. No test should change. A compile plus a quick pass through the province and hospital spinners is enough to confirm the behaviour is identical.